The controller-page valid-value record is only a scaffold. It has no constructor, and every getter for the base index, default index, default value, value count and value list throws UnsupportedOperationException. Pages that offer a field's allowed choices therefore cannot be shown or edited. The record needs to decode the controller's bytes so callers get real values.

Today ValidValueList extends EIObject but has no constructor that takes the raw bytes and a Device. Each accessor just throws "scaffold". The related records being filled in at the same time (HostSideValidValueList, AvOptDescriptor, the chip attribute list) all follow one pattern: a constructor passes the source, a data index constant and a .def file name to the EIObject super constructor, and the getters read named fields through getIntValue. I'll do the same here, with VALID_VALUE_LIST and "validValueList.def". BaseIndex, DefaultIndex, DefaultValue and NumberOfValue then become plain field reads, and the record doesn't have to hard-code those offsets.

The value list is not a fixed field. It follows a 16-byte header, and each entry is ValueSize bytes wide. So getValueList reads NumberOfValue entries with Tool.getInt at 16 + i*size. The host-side variant reads its values the same way, using getLong. A page stores an index rather than the value itself, so the class comment should say that BaseIndex is the index of the first value. A test should build a header with, say, two-byte values and check the decoded list, the count and the default fields. It should also check a count of zero.